The card list masks each card number by calling a string-trimming helper through a project-local wrapper class, StringSearch, instead of the Kotlin standard library. Other files are moving to the standard kotlin.text string functions. This card item should follow suit, with the masked-number output staying exactly as it is.

In SwipeableCardItem the masked card number is built by joining "•••• •••• •••• " with card.lastFourDigits through StringUtils.concat. The result then goes through StringSearch.trimEnd with ' ', which strips any trailing spaces left when the digits are blank. Elsewhere, split, indexOf, indexOfAny and contains are being moved off StringSearch onto kotlin.text.StringsKt, and joinToString onto CollectionsKt. This file is the last one here that still uses the wrapper for trimEnd. I'll import kotlin.text.StringsKt and call StringsKt.trimEnd with the same arguments.

I'm not touching StringUtils.concat, since only the trimming call is in scope. The main risk is that StringsKt.trimEnd with a single ' ' char might behave differently from the wrapper. It should strip only trailing spaces and leave interior ones alone. A test should check that "1234" gives "•••• •••• •••• 1234", and that a blank lastFourDigits gives "•••• •••• ••••" with no trailing space. The test should also cover the null case. Once every caller is moved over, StringSearch probably has no users left, but I still need to check that.